Several conversion commands in DependenciesConverter use local variable names that say the wrong thing, which makes the code harder to read and review. The two commands that check a "father" parameter before adding or removing a "child" store the father parameter in a variable called `child`. One loop calls a target object `newswitchobj`. The array-to-list conversion calls each matched object `file` and each new list item `nitem`. I'd like these names to match what the values actually are, so each command reads correctly. The converter's behaviour must not change at all.

In the two father/child commands, the code loops over `document.findObjects(objectPath)` and fetches `object.getParameter(fatherName)`. If that parameter exists and its value equals `fatherValue`, it either calls `RamlNames.addAttributeIfAbsent(object, childName, childValue)` or `object.removeParameter(childName)`. The fetched value goes into a local named `child`, but it is the father parameter. The real child only appears later, as `childName`. Someone reading the condition `child != null && child.getValue().equals(fatherValue)` could easily think the child's value is being tested against the father's. That misreading is the real readability problem here, and renaming the local to `father` fixes it.

The other names are smaller issues of the same kind. In the parameter-moving code, the loop over `RamlNames.getChildrenAt(document, newListName)` calls each element `newswitchobj`, which looks like a leftover from some switch-specific use and says nothing here. `newObject` fits. In the array-to-list conversion, the loop over `document.findObjects(filter)` calls each match `file`, even though it is any matched element. Each converted value is wrapped in a `RamlMember` called `nitem`. I'll use `object` and `item`, which match the names the rest of the class already uses for the same roles.

I'm deliberately keeping this to renames only. I'm not touching logic, error handling or the order of calls. In particular, `setName(itemName)` on each collection value, the `removeAttribute`/`addAttribute` pair, and the `array == newList` check all stay exactly as they are. Every rename is local to a method body, so nothing outside it is affected. I do need to check each scope for shadowing. `object` must not already be declared in the array-to-list method, and `newObject` and `father` must not clash with other locals in the same block. In the parameter-moving block the enclosing loop already uses `child` for a different element, and that stays as it is. The command parameter variables such as `fatherName` and `childName` keep their names.

Behaviour does not change, so existing tests for these commands should still pass without edits. If tests are thin, it would be worth pinning down three things. Adding a child when the father matches, and not adding it otherwise. Removing a child under the same condition. Converting a collection attribute into a scalar list of members, each holding the renamed value.